The praise (like) handler for comments extends a base class with an unclear name, com.e.a.a.f, and overrides callbacks named only a() and b(). It is hard to tell which one runs at start, on success, on failure or at finish. It should use the standard AsyncHttpResponseHandler with readable lifecycle callbacks. Behaviour must not change: the loading indicator, hiding the progress, and adding one to the praise count.

Today PraiseResponseHandler overrides four methods. a() calls showLoading on the ShareActivity. a(String) logs the body and parses it into result. a(Throwable, String) logs the error and calls hideProgress. b() calls hideProgress and adds one to the praise count when result is 1. The names give no hint of the lifecycle. I'm mapping them to com.loopj.android.http.AsyncHttpResponseHandler by role: a() becomes onStart, a(String) becomes onSuccess, the two-argument a becomes onFailure, and b() becomes onFinish. Each super call moves with its method, and the bodies stay as they are. Wrapping the old class would keep the cryptic names, so I'm switching the parent class directly. Every handler built on the old base has to move in the same step. That includes those whose failure override takes only a Throwable. It also includes CommentPostCallback, which has no @Override and could silently stop overriding if a name is wrong.

Here @Override makes the compiler check that each renamed method exists on the new parent. I still need to confirm that the library version offers onSuccess(String) and onFailure(Throwable, String). Call sites that send these requests probably need a look too. A test should drive the handler through one success and one failure. It should check that showLoading runs at start, that hideProgress runs on failure and at finish, and that the count goes up only when result is 1 after finish.